Swift boots that break or are taken off the feet leave their speed boost behind. The player can also be stuck without gravity if they were at the cap. Boots that leave the feet should take the boost and no-gravity off at once, since otherwise a player keeps the movement buff or floats with no boots on.

The SwiftItem armor adds the speed modifier under SPEED_BOOST_UUID and sets no-gravity from its inventory tick, and that same tick takes them off again, for example when the player stops sprinting. That works only while the boots are still ticking. Once they break or leave the FEET slot, nothing ticks them again, so the cleanup never runs. Rather than adding a separate per-player watcher, I register each SwiftItem on the Forge event bus in its constructor. On LivingEquipmentChangeEvent for FEET, when the old stack is this item and the new one is not, I run the inventory tick once more on the old stack. That reuses the existing removal logic.

In the test, I sprint-tick the boots enough times to reach the cap and assert no-gravity. Then I shrink the stack by one to break it, tick once, and assert the modifier is gone and gravity is back.